The static initializers that register field descriptors with ClassRegistry key every nested level on the Serializable2 class. These registrations should be keyed on FieldOption instead, so that the registry holds the option type the encoders are meant to describe. The nesting and the tags must stay as they are.

In ClassMapperFallback's static block, ClassRegistry.register is called on four nested ClassRegistry.annotate calls, each keyed on Serializable2.class. They wrap FieldCapture(1) and carry tags 2, 3 and 4 through withTag, and INSTANCE is created afterwards. The same Serializable2 keying shows up in many sibling encoders: ReflectionTypeAdapter, SimpleRegistration, ThrowingConsumer6, ConverterRegistry and others. Some of those hold the class in local Class<Serializable2> variables. The fix is a type swap in every one of them to FieldOption.class. I keep the nesting depth, the tag numbers, FieldCapture(1) and the order relative to INSTANCE unchanged.

Here I only change the four annotate arguments. The explanatory comment still mentions Serializable2, and it probably should be updated to match. The siblings also need their local Class variables retyped, or they won't compile. I should check that annotate accepts FieldOption. A test should confirm that loading ClassMapperFallback registers a FieldOption-keyed descriptor with tags 2 to 4 around FieldCapture(1).